The purchased-orders list has paging problems. After a refresh that returns fewer than 20 orders, the list still offers "load more". When the server replies with a non-200 code, the refresh or load-more spinner never stops. After any failed load, the next load-more probably skips a page. Paging state should reflect the real result, spinners should always stop, and a failed page should be retried.

In the listUserOrder callback, onSuccess first calls setLoadComplete(true). On a 200 response with null data or fewer than 20 items it sets it true again. The first-page branch then calls stopRefresh and unconditionally setLoadComplete(false), which undoes the short-page check, so a short first page still allows loading more. A non-200 code has no branch, so neither stopRefresh nor stopLoadMore runs and the indicator hangs. The error path stops both indicators but leaves page as it is. The counter is probably advanced before the request is sent, so the next load-more would ask for the page after the one that failed.

I'll make the initial reset setLoadComplete(false) and make the first-page call depend on the same null-or-fewer-than-20 test, rather than deleting the early check and keeping that logic only in the load-more branch. For non-200 codes I'll add an else that rolls page back when it is above zero (or marks the list complete on page zero) and stops both indicators. The error path gets the same rollback, guarded so page never goes negative. Tests should check that a short first page disables load-more, that a full page keeps it enabled, that a non-200 reply stops both spinners, and that after a failure the next request reuses the same page number.